The song tile converter still types its context argument as ResolutionContext in convert, convertAsync and its shared base-item helper. Other renderer factories, such as the list song converter, are moving to ConversionContext for the same methods. The song tile converter needs to accept the new context type too, so it keeps overriding the factory methods and builds against the updated contract.

Today SongTileConverter takes a ResolutionContext in convert, convertAsync and buildBaseItem. That context only goes to ContextLookup.lookup, which reads "display_context" as a DisplayContext. Both public entry points call buildBaseItem first and then test displayContext. The renderer factory contract is moving to ConversionContext; ListSongConverter's convert already takes it. Because convert and convertAsync carry @Override, they have to match the base signature exactly, so this class has to follow. The cleanest fix is to change the parameter type in all three places and leave the bodies alone. An adapter or an overload that accepts the old type would keep two context types alive for no gain. I keep the parameter name resolutionContext so no body needs touching, even though the name no longer matches the type.

ContextLookup.lookup then gets a ConversionContext. I still need to check that it, and every caller of these converters, accepts that type. If lookup still only takes ResolutionContext, the class will not compile. The behaviour should stay the same. A test should pin that a ConversionContext carrying a DisplayContext gives the same tiles from convert and convertAsync as before, and that one without it still takes the empty-displayContext branch.